Under Robolectric, the test helper that waits for a screen state can time out when the content it waits for sits in a lazy list inside a fixed-size parent. That list is never measured again, so new items never appear. The wait should see them so tests stop failing.

Right now `waitUntil` loops while `done()` is false. It checks a 10-second deadline, sleeps 20 ms and idles the main looper. Robolectric draws no frames, so a lazy list inside a fixed-size parent is not measured again on its own. When the backend delivers data on another thread, the composition can update, but the list's items never get laid out. `texts()` and the `done` predicate keep seeing the old screen until the check fails with "timed out on a screen showing …".

The fix is to force a measure-and-layout pass on every iteration, before `done()` is evaluated. I do this through the root owner that `findRoot()` returns from `window.decorView`, calling `measureAndLayoutForTest()`. That call needs `ExperimentalComposeUiApi`, so the file opts in at file level. Doing it inside the loop condition also lays out once before the first check. The `!!` assumes a Compose root is present. A test should pin down that items arriving late in such a lazy list are found before the deadline.